The Robolectric flow helpers are awkward for the new registration and login tests. Opening a screen from a started Intent forces every test to declare a checked ClassNotFoundException. There is also no way to wait for one particular screen when the app starts several in a row. Tests should open screens plainly and be able to skip over screens they don't care about.

Right now `Flow.open(Intent)` resolves the activity class with `Class.forName` and declares `throws ClassNotFoundException`. Every caller, such as a test that opens MainActivity from the Intent returned after registration, has to propagate that checked exception. A missing class here is a broken test setup, not something a test recovers from. I'll catch it inside and rethrow it as an AssertionError so the failure still shows up clearly. The other option is adding `throws Exception` to every test method, which only spreads noise.

`Flow.next()` returns whatever started activity comes next. Flows like the Splash screen can launch intermediate screens before the one a test cares about, so `next()` would hand back the wrong one. I want a variant that takes a target activity class. Inside the `until` loop it drains `getNextStartedActivity()` and keeps an Intent whose component class name equals the target's name. It finishes once one is found. If the target appears more than once in a drained batch, the last one wins. Non-matching intents are consumed and lost, so callers must not expect to read them afterwards. A test should check that it skips an unrelated screen and returns the wanted one.